The inventory collect criteria screen fills two warehouse dropdowns, one for the source warehouse (cmbDepoFrom) and one for the destination warehouse (cmbDepoTo). The code behind them uses names like `spinner`, `adapter_sk`, `spinner1to` and `adapter_sk1`, which say nothing about which dropdown is which. That makes the setup hard to read and easy to mix up when someone edits it. The local names should make the source/destination roles obvious, in line with the naming cleanup going on in the other activities. Behaviour must not change: same prompts, listeners, items and default selection.

In this activity's setup, the code builds a list of warehouse labels, each the warehouse code and name joined by a space. It wires that list into the spinner found by R.id.cmbDepoFrom. It then fetches warehouses again through a new SapRemoteClient, rebuilds the names and wires the result into the spinner at R.id.cmbDepoTo. The locals for the first pair are `spinner` and `adapter_sk`. For the second they are `spinner1to` and `adapter_sk1`. The suffixes are unclear, and "1to" is the only hint that the second one is the destination. Each spinner gets the prompt "Select Warehouse!". The first gets an InventoryItemSelectListener and the second an InventoryUnitSelectListener. Both select the last entry, at position warehouseNames.size() - 1.

I'll rename them by role: `sourceSpinner` and `sourceAdapter` for cmbDepoFrom, `destinationSpinner` and `destinationAdapter` for cmbDepoTo. I considered naming them after the layout ids, something like `depoFrom`, but the ids mix languages. Source/destination reads better and matches the role-based names used in the sibling activities, such as `warehouseSpinner` and `employeeSpinner` in the counting criteria screen. I'm keeping the scope to these locals. The listener class names (Item vs Unit) don't match their roles well either, but renaming classes reaches beyond this file. The double fetch into `warehouses` and `warehouseNames` is also odd, but changing it would alter behaviour, so it stays as is.

Every name involved is method-local, so no other code can refer to them. Nothing outside this block needs to change as long as each old name is replaced at every use within the method. I need to keep the call order and arguments identical: the setDropDownViewResource call, setPrompt, setAdapter, setOnItemSelectedListener, then setSelection. I also need to make sure neither new name collides with a field or a later local in the same scope. That still needs a look at the rest of the method.

Since this is a pure rename, there is no new logic to test. A useful check is that the screen still builds. The other check is that each spinner still shows the warehouse labels, starts on the last entry and fires its own listener type. The source spinner should fire InventoryItemSelectListener and the destination spinner InventoryUnitSelectListener.